The notification bar code is hard to follow because its names do not match what the values do. The static field `baseY` is actually the height of the bar: it is passed as the height to `fillRect` and `setClip`, never as a y coordinate. The locals in `draw` (`sx`, `sy`, `mx`), the dequeued `sms`, the merge index `coi` and the `profitText` temporaries are just as cryptic. Anyone changing the bar layout or the message-merging rules has to decode them first. I want clear, accurate names and simpler temporaries, with rendering and merging working exactly as they do today.

In `Notifier.draw`, the bar rectangle comes from three locals. `sx` starts at `slotX`. `sy` is the screen height minus a table offset. `mx` is the screen width. On touch screens all three are adjusted, and `slotX` is recomputed from `sx`. The background is then drawn either with `PanelDrawer.drawPanel` or with `fillRect`, and `setClip(sx, sy, mx, baseY)` limits the text. In every one of these calls `baseY` sits in the height slot, and the static initializer seeds it from the int table once. So the field is the bar's height, and calling it `baseY` suggests a vertical position it never holds. That mismatch is the real problem. The short local names only make it harder to notice.

I'm going to rename `baseY` to `barHeight`, and `sx`, `sy`, `mx` to `barX`, `barY`, `barWidth`. Then `setClip(barX, barY, barWidth, barHeight)` reads as a plain rectangle. The field is private, so only its declaration, the initializer and `draw` need updating inside this class. I considered making it a local computed in `draw`, but it is set once in the static block, and turning it into a local would mean reshaping the initializer. I'd rather keep the change to names only, so the rendering cannot drift.

The same goes for the message logic. In the idle branch of the update code, the element taken from the queue is called `sms`, which is misleading for a generic message. `next` describes its role. In the merge routine, `coi` is the index where the new text stops matching the current or last-queued text. The comparison only checks characters outside a certain range, and the loop starts at an offset from the table. `common` describes what that index marks.

The `profitText` handling has a dead assignment. It is declared as an empty string and then immediately overwritten with the substring. I can collapse that into one declaration, `rest`. In the branch that merges into the last queued message, the variable is then reassigned to `lastStr + ", " + rest`, and that value is stored back into the last `Message`. That reuse is a bit loose, but it keeps the control flow identical and the string built is the same. Both merge paths still append ", " and the tail after the shared prefix. The live-message path still sets `state` and `frames` and recomputes `textWidth`, and the return values stay as they are.

The companion ticker class has the same naming problem and gets the same treatment. Its `offsetX` is really the bar height, and `scrollY` and `baseY` are really the text's x position and the slot's x position. The enqueue parameter is renamed from `delaySec` to `duration`. `offsetX` was public, so any outside code that reads or writes it probably needs checking and updating to the new name. That is the one place where a rename could break a build outside these files.

There is no behavior to change, so a test should pin down that nothing moved. The bar rectangle passed to the clip and the background draw should be the same for touch and non-touch screens, and on both sides of the screen-width threshold. Enqueuing two messages with the same prefix should give "first, tail" both when a message is live and before the slide-out state, and when it is only queued. A duplicate of the current text should still be skipped when it is dequeued.